The short loan application flow has no test coverage today. A borrower can open the short application at a given phase, be told an answer is required, enter a loan amount, have it saved to the loan app, and submit once the last phase is done. The gateway screen that continues an application also needs to hand off the right phase and loan. Nothing checks these steps, so a regression in resuming, validating, autosaving or submitting would ship unnoticed. Add tests that exercise both the form and the gateway against the stub server.

The test class already has helpers for driving activities against the stub server. There is `open` for launching an activity with an intent, `started` for draining the started-activity queue, `edits` and `positive` for filling fields and confirming dialogs, and `host.waitFor` and `host.idle`. The existing tests cover things like the letter flow for a loan officer. Neither the short application form nor its gateway is exercised. All I'm adding is tests; no production code changes.

For the form, I'll build the intent the way `LoanStatusFragment.bindToLoanApp` probably builds it: `phase_number` 2 plus an `abstract_loan_id` of `LoanId(LoanSource.LOAN_APP, guid)` for the first stub loan app, signed in as the borrower. The test then waits until "Loan amount" appears, which proves it resumed at the right phase rather than the start. Pressing next with an empty field must show "Required". After typing 350000 and pressing next, it waits for the text to appear and for `app.values["loan_amount"]` to be set, then asserts via `StubRest.num` that 350000.0 was stored. That pins autosave to the server, not just local state. A further next and a positive confirmation should move `phasesComplete` to 3 and finish the activity. The request log must show a POST to the submit endpoint. Waiting on state rather than idling once matters here, because saving and submitting are asynchronous.

For the gateway, I'll mirror how `Short1003MainActivity` probably launches it when phases remain: `LAYOUT_TYPE` BEGIN, the loan id, and `phase_number` taken from `phasesComplete`. The button is wired only after loading, so I'll wait until `start_loan_app_btn` has a click listener. Then I drain any activities already started, click the button, and pick the single intent targeting `Short1003MainActivity`. It should carry phase 2 and the same guid. The expected 2 assumes the stub loan app starts with two phases complete, which is worth confirming in the stub data.